Callers reach the shared account preferences through one-letter accessors whose meaning is unclear, and different files use different letters for the same call. I want this guide screen's account lookups readable and consistent with the rest of the app, with unchanged behaviour.

This screen uses the preferences singleton in two places. It reads the full account array to mark guide entries whose email exactly matches, case-sensitively. When more than one entry counts as logged in, it reads the default account and opens its folder through MainFunctionActivity.startFolder. Both calls go through Preferences.a(this), followed by a() or c(). Elsewhere, CampusCustomizationService does the same work through ax(this) with iE() and re(). Nothing in either name says what the call returns, which makes these branches hard to review.

Changing only this file is not enough. The accessors on Preferences are probably being given descriptive names: getPreferences, getAccounts, getDefaultAccount, getAccount, newAccount, setDefaultAccount and deleteAccount. Every caller, including Accounts and GmailAuthActivity, has to switch at the same time or the build breaks. I am not adding null checks or changing the matching rule here, because the goal is a rename with identical behaviour. A test should confirm that exact-email matching still marks the right entries, and that the branch for more than one logged-in account still opens the default account's folder.